In the loan calculator, after a calculation the view switches to the results, but the button label and its internal state don't follow. Going back leaves it out of sync as well. Changing the period spinner also doesn't refresh what the credit type drives. The button and options should stay consistent with the current view.

Right now, a successful doCalc() in the calculate click handler calls showNext() on the ViewSwitcher, and the other handler calls showPrevious(). Neither handler touches the `flag` field or the text of `editBtn`. So after switching to the results, the button still reads as if we're on the input page, and `flag` keeps whatever it had before. I'll set `flag = true` and label `editBtn` "确定" after showNext succeeds. On showPrevious, I'll set `flag = false` and restore "开始计算". That keeps the state change next to the view switch itself, not spread across some later check. The update goes inside the doCalc() branch so a failed calculation leaves both unchanged. I should still check how `flag` is read elsewhere, since `editBtn`'s own listener probably branches on it.

For the spinner, selecting in cbo_period only updates text_period. Whatever typeChanged(creditType) recomputes from the credit type isn't refreshed after that. I'll call typeChanged(creditType) in that case so the derived values follow the new period. I'll confirm that typeChanged doesn't reset the period spinner, because that would loop. A test should cover calc, back, and calc again, checking the label and flag each time, and a period change followed by a check of the dependent fields.